Several String fields in IFStockServiceDataClient are declared final: serviceTag, and pathPrefix, fileName, fileType, fileVersion and fileTag. That blocks code from setting them after construction, for example when a request is rebuilt or filled in place. These fields need to be assignable again.

Right now serviceTag and the five file-related strings (pathPrefix, fileName, fileType, fileVersion, fileTag) are final. Java lets me assign them only once, in an initializer or constructor. The fields around them, such as longValues, flagValue and timeValue, are already mutable. The class comment says the request struct is filled in place locally and rebuilt and marshalled remotely, so these values probably need to change after the object exists. A final field rules that out. It also means every constructor path has to assign each one, which is awkward.

The smallest fix is to drop final from those six declarations and change nothing else. The other way, building a new instance for every change, works against the fill-in-place design. Once they are mutable, a field that is never set can stay null. Any code that assumed they were always initialized probably needs a look.

A test should set each field after construction and check that the new value holds through marshalling.